Every screen builds its REST endpoint URLs from its own hard-coded string literals, and they have drifted apart. The account endpoint alone is spelled with different hosts, and with both http and https, depending on which screen calls it. We want each endpoint defined once and shared by all screens, so that every screen talks to the same backend and a host change is a single edit.

Today the recharge activity posts to a literal recharge URL on one host over plain http. It also fetches the user account from a literal account URL on that same host. Other screens, such as the about-me fragment, total asset, total profit, turn-out, main entrance, transfer-into and buy-tender, each fetch the same account resource from a different host, some over https. That can only be accidental copy-and-edit drift. Fixing each literal in place would leave the same trap for the next edit, so I'll add one shared holder of endpoint constants. Each screen then takes its URLs from it: recharge, account, turnout, transfer, tender and logout.

Only the URL strings move. Methods, params and listeners stay exactly as they are. The catch is picking the single correct host and scheme, because some screens will now hit a different server than before. I need to confirm which host is real. A small test should check that every constant shares one base and scheme.